The Robolectric app tests have no shared way to start from a clean backend and cleared stored app state. Tests also cannot follow the app from one screen into the next one it launches. Both are needed to test login, routing by driver state and logout.

Today AppRun gives tests a context, a way to start and launch activities, a waitUntil helper and a shared backend. Each test cleans up on its own. SplashScreenActivityTest clears PreferenceHelper's store, blanks ApiClient.baseUrl and restores the settings map it saved in an @After. That only undoes the settings edits. A login or logout test changes provider tokens in the backend, so snapshotting one map is not enough. I'll add a static reset that calls backend.reset() to return to seed data, wrapping its IOException as IllegalStateException. It also clears the preferences and empties ApiClient.baseUrl. Every test's @Before then calls this one thing instead of rebuilding the cleanup.

For navigation I'll add next(from). It waits up to 10000 ms for shadowOf(from).peekNextStartedActivity() to be non-null, then starts getNextStartedActivity() through the existing start. The wait matters because the activity is started after an async network reply. SplashScreenActivityTest has to drop its tearDown and fetch settings after reset, since reset probably replaces the map. The new MainActivityTest should pin down that a logged-in driver reaches MainDrawerActivity with the token stored, and that suspended, referral and new drivers each reach their own screens.